The camera controller still talks to the map through an older wrapper layer and through collaborator methods that the rest of the map screen no longer offers. The marker type and the unclearly named map handle it uses are gone, and so are several calls it makes on the selection, toast, mini-menu, suggestion, zone-overlay and zone-repository objects. It needs to work with the Google Maps SDK types and the current collaborator API. Follow-on-drag, tap and marker handling, visible-bounds padding and zoom-based updates must behave exactly as they do today, so the map screen builds and acts the same.

Right now this controller imports a map handle with the unclear name b_2 and a MapMarker type from a mapmodel package. It reads visible bounds with map.a().h and posts events with BusProvider.getBus().i(target). Around it, the listener and marker-manager code have already moved to com.google.android.gms.maps.model.Marker and BitmapDescriptor, and the new selection class compares marker.getId() against the team icons. A MapMarker can no longer reach that lookup. The whole class has to follow: Projection for the map handle, getVisibleRegion().latLngBounds for the bounds, Marker in handleMarkerTap, and post() on the bus.

The other half is collaborator names. The follow concept is now a selection. hasSelection() replaces isFollowActive(), deselect() replaces stopFollow(), reselect() replaces resumeFollow(), and findZone(marker) replaces findEntry(marker). The zoom-driven marker visibility goes through setHighlighted. The host now exposes activeTurfOptional instead of activeTurf. Suggestion state moves from overlayController to suggester. The toaster uses postNotice. The mini menu uses isExpanded() and toggleMenu(false). I considered keeping thin adapter methods with the old names, but that leaves two vocabularies for the same behaviour. The marker manager and game listener already call the new names, so renaming at the call sites is cleaner.

On the zone repository side, reset() becomes refreshPolygons() on zoneEventHandler. onDragStarted() becomes cancelLoad(), refresh(overlaysHidden) becomes loadUnits(overlaysHidden), and showZone becomes showConflictDialog. ZoneOverlay's lock object is now zoneOverlays, so the synchronized block must lock that same list. Locking a different object would quietly break the mutual exclusion around findZoneByOverlay. The marker-tap target also moves from zone.getCoordinates() to zone.getCenter(), which matches how the game listener already centres on a zone.

The behaviour has to stay as it is. The drag check still compares against deltaTol and deltaTolY and resets followX/followY to -1 afterwards. The repository comment already says it refreshes on every call, even when zoom is unchanged. The zoom logic still switches highlighting when crossing 10 in either direction and calls ZoneOverlay.refreshAll() only above 13. Tap-time vertex adding in suggest mode still needs zoom strictly greater than 13, and otherwise asks the user to zoom in. updateBounds still widens every side by 0.005 degrees.

Edge cases: hasSelection() is true only for a positive selectedId. Before this, "follow active" was its own notion, so I should check that nothing selects id 0 or a negative id and expects follow-style behaviour. Also, the selection's select() stores the id before its early returns. A drag can therefore see a selection even when no route or turf exists, so reselect() and deselect() must cope with that. findZone on turfActions returns a Team, while this class's own findZone(int) returns a Medal. The name clash is awkward but harmless. Other callers of the old names probably still need a sweep.

Tests should pin down these points. A tap with an active selection deselects and refreshes polygons. A tap with the mini menu expanded collapses it and returns false. In suggest mode, a tap at zoom 14 adds a vertex, while a tap at zoom 13 posts the zoom-in notice and still returns true. A marker tap while suggesting returns true without looking anything up. A marker whose id matches a team's primary or secondary icon resolves to that team. updateBounds turns a south edge of 59.300 into 59.295. Zooming from 9 to 10 enables highlighting, and zooming back disables it.